When a sticker's settings are added to the layer list of an editor's state handler, the sticker's layer does not end up tied to that handler unless the settings were attached by hand first. A sticker added this way should use the handler that owns the list, so its layer behaves like any other layer in that editor.

LayerListSettings.addLayer today only inserts the layer into the list at the position given by its layer order, inside a synchronized block. It never checks whether the LayerSettings being added is attached to a state handler. A freshly created ImageStickerLayerSettings therefore arrives with no handler, and the layer it creates probably gets none either, or the wrong one. I want addLayer to attach the settings to the list's own handler when the list has a handler and the layer has none yet. I do this before taking the lock, and only in that case. A layer that some handler already serves stays as it is, and a list with no handler changes nothing.

The test in ImageStickerLayerTest should pin this down. It places the sticker, adds it through the handler's LayerListSettings, and then asserts with assertSame that sticker.getLayer().getStateHandler() is that exact handler. It also needs imports for LayerListSettings and assertSame.